Saving new OpenList connection settings and a recovery key from the training screen should run a sync and then a cloud backup. It should use the same settings access and the same sync entry point as the background sync worker. The job still relies on the old settings calls and the old sync callback, so it no longer lines up with the rest of the app.

Today CloudBackupJob normalises the recovery key and compares the saved "server" value and the recovery key against the new ones. When either differs, it writes a note that verification is pending into "backup-state" and clears "backup-time" and "backup-endpoint". It then stores "recovery", "server" and "sync-state" and calls SyncScheduler.runSync with a SyncCallback(10). The settings object elsewhere now reads and writes through readValue and writeValue. The recovery key comes from getOrCreateRecoveryKey. SyncWorker calls runSync with a WebDavClientFactory. So this job is the odd one out. I make the same kind of call here rather than keep a separate adapter, so one sync path serves both the foreground and the background.

The comparison logic stays as it is. Only the access calls change, and the keys and messages stay the same. One thing to watch: getOrCreateRecoveryKey may create and store a key when none exists. If so, a first save with no stored key could compare equal where the old check did not. I still need to look at that. A sync failure should still propagate to the caller, while a backup failure becomes part of the returned text. A test should check that changing the server or recovery key resets the three backup fields, and that an unchanged pair leaves them alone.